The adapter object that parses the ngpStat_submitStatValues mutation response is named removeExclusiveContext. The name says nothing about its job, so readers of the stats-batch mutation cannot tell what parses its result. It should get a descriptive name that matches SubmitStatsBatchVariablesAdapter.

Right now the mutation class logI serializes its variables through SubmitStatsBatchVariablesAdapter. Its adapter() returns removeExclusiveContext.StatValuesAdapter.obj(), which reads the response. That object's own doc comment says it holds the adapters for the ngpStat_submitStatValues result, one object per level of the response. Its name has no relation to that purpose. I am renaming the object to SubmitStatsBatchResponseAdapter so it pairs with the variables adapter. I am not renaming the nested StatValuesAdapter or anything inside it, so the parsing behaviour stays the same and only references to the outer name change.

In this file that means the import and the adapter() body. Other places that refer to removeExclusiveContext probably exist in the generated graphql data package, and I still need to search the project for them. Reflection or string references are unlikely but worth a grep. A test should check that adapter() still parses a sample submitStatValues response into Data exactly as before.